The worker factories that build the forecast and weather-update jobs are harder to read than they need to be. Each create method copies a field into a local variable of the same name for no reason and spells out WeatherRepository with its full package. The registration map in WeatherApplicationBase does the same with a throwaway Provider local. I want these cleaned up so they read plainly, with no change in behaviour.

Right now TodayForecastJobFactory.create copies this.dependencyFactory into a local named dependencyFactory. It then builds TodayForecastNotificationJob from the component's locationDataSource and weatherDataSource providers. The second cast uses the fully qualified com.bradelin.weather.data.weather.WeatherRepository, while LocationWeatherRepository is imported. I'll drop the redundant local and read the field directly. I'll add an import for WeatherRepository and cast to the short name. I'm keeping the casts and the per-call provider lookups as they are, so a provider of the wrong type still throws ClassCastException when the worker is built. The existing comment stays accurate.

The same cleanup belongs in the sibling factories for TomorrowForecastNotificationJob and WeatherUpdateJob. WeatherUpdateJob still goes through AppComponent.provideSourceRepository. I'll also inline the todayProvider local in WeatherApplicationBase's map, leaving the keys untouched. The local is only read here, so inlining it changes nothing. Existing tests that build each worker through its factory and map entry should keep passing unchanged.